The schedule row formatter no longer lines up with the app's shared helpers. The locale, time-pattern, dimension-to-pixel and string-array lookups it calls have moved or been renamed, so it falls out of step with the rest of the settings screens that already use the current helpers. I want the formatter to use the current helpers while producing exactly the same output as before. That means the short day names, the 12/24-hour time format, the horizontal-only screen margins and the ordinal labels for workout slots should all stay as they are.

Right now the constructor of ScheduleItemFormatter does several things. It takes its locale from LocaleHelper.locale. It builds the time formatter from timeformat.FlowUtils.timePattern, passing the 24-hour flag and true. It converts DimenIds.screenMarginHorizontal to pixels through ContextUtilsKt.resToPixels. Separately, ordinalLabel reads the ordinals array through ResourceUtilsKt.getStringArrayItem at index + 1. These entry points are the ones that have shifted. The pixel conversion now lives in ui.dimen.ResDimen, the pattern helper is util.FlowUtils.timePatternDefault, the locale is LocaleHelper.defaultLocale, and getStringArrayItem is reached through ContextUtilsKt. The new program SettingsAdapterMapper already computes the same screen margins through ResDimen.resToPixels.

There is also a Kotlin Int.toPixels extension in app.ui.dimen. From Java, though, that would mean calling a generated file class. It is cleaner to call ResDimen.resToPixels directly, which keeps this class consistent with SettingsAdapterMapper. For the same reason I prefer retargeting the imports over wrapping the old names. Nothing about the formatter's structure needs to change. The Rect stays horizontal-only with 0 top and bottom, the day pattern stays "E", and the ordinal lookup keeps its index + 1 offset and its null fallback.

The risk is in semantics, not in compiling. I still need to check that defaultLocale resolves to the same locale the old field gave. I also need to check that timePatternDefault with the same two arguments yields the same pattern for both 12- and 24-hour settings. A test should pin down a few things: the day name for a known date in a fixed locale, the time pattern under each 24-hour setting, the margin Rect values, and that slot 0 maps to ordinals item 1.